The test for the `run_mybatis_sql` tool only checks that the XML statement renders to the expected SQL. It never checks that the tool can also run that SQL against the project's configured data source. I want the test to call the tool with `execute` enabled and confirm three things: the SQL renders, it runs on the project's data source, and the returned rows match the seeded data. That way a regression in execution gets caught, not just one in rendering.

Today `runMybatisSqlRendersTheStatementOfTheXml` calls `run_mybatis_sql` on `selectByIds` with `ids` set to [7] and `format` set to false. It only asserts the whitespace-normalised `renderedSql`. Nothing checks the execution path. That path reads the data source from the project's .idea/dataSources.xml, using the password the plugin saved, and probably returns an `execution` object. I'll extend this test rather than write a second one, so the render assertion and the execution assertions share a single call. I'll pass `execute` set to true and switch the id to 2, because the test database presumably has a row with id 2 named bob, while 7 most likely doesn't exist and would give empty rows.

The assertions should fix the `dataSource` label as "mybatis_test@127.0.0.1", so the test proves the project's configured source was picked. They should also check that `rows` serialises starting with `[[2,"bob",`. That pins both the column order from the select list and the data. I'll leave the email column open in the check, so the test doesn't depend on the exact seeded email. The two execution assertions will carry `run.toString()` as their message, so a failure shows the full tool response, including any connection error. The test now needs a reachable local database, and I'll note that in a doc comment.